Several row mappers and components null-check strings by calling nullToEmpty on Guava's com.google.common.base.Platform. That class is package-private internal code, not public API, so these calls depend on an implementation detail. They should use Guava's supported public string helper instead, with identical null-to-empty behaviour.

Right now LinkPreviewRowMapper.toModel reads the title and secondary title from columns 61 and 62 and wraps each in Platform.nullToEmpty, so a null title becomes an empty string. The comment there relies on that: the later non-null checks always pass. The trouble is the source of the helper. Platform is Guava's internal, package-private class, so reaching into it is fragile and can break on any Guava upgrade. Strings.nullToEmpty is the public entry point and does the same conversion. I'm switching to it rather than writing a local null check, so behaviour and the call shape stay the same everywhere.

The same swap is needed in every file that imports Platform. That includes the photo, audio and video attachment mappers, ThreadSummaryBinder, MsysMessageSender, CarouselAutofillController, IceBreakerComponent, the achievement title component, and probably more. In each one, the import changes and the call site keeps its argument. A test should confirm that a null column value still comes back as an empty string, and that a non-null value passes through unchanged.